The photos grid test only checks that two photos load and that tapping one opens the full-screen viewer. It never checks how the grid looks. A regression could make cells non-square, size them differently from the tile size the adapter loads photos at, or drop the captions, and the test would still pass. The test should pin down cell size and the captions shown.

Today the test in PhotosGridFragmentTest opens the host activity and waits until the GridView adapter reports two items. Then it clicks the second item and checks that a FullScreenPhotoActivity intent starts. Nothing measures the grid. A Robolectric view that has not been laid out probably reports zero width and height, so I can't read a cell size as the test stands. I'll measure the grid at 1080 by 1920 with exact specs and lay it out. Then I'll compare the first child's width and height against R.dimen.grid_view_tile_size read from the host's resources. I read the dimension rather than hardcoding pixels, so the check follows the real resource at any density.

I'll also check the captions through AppHost.texts(grid) and compare them as a set to "Dunes" and "Pier". Comparing as a set avoids depending on child ordering. This has to run before the click, while the grid is still in its loaded state. The text check confirms captions are present, but it can't tell on its own whether each caption sits over its photo. That would need a look at the cell layout. Only android.view.View has to be imported, for MeasureSpec.